Google Pay entries are built with the bare number 1002 as their payment-method id, and that number is repeated across the repository, view model, wallet interactor and order converter. The id should be defined in one place so every site stays in agreement, and the magic number should carry its meaning.

Today PaymentMethodRepository appends PaymentMethod(1002, TYPE.GOOGLE_PAY) when isGooglePayEnabled() is true, and then checks whether getPreferredCard() is in the result. That check is probably an equality test, so it only works if every place that builds a Google Pay entry uses the same id. The same literal appears in PaymentMethodsViewModel's shared googlePayItem, PaymentRepositoryImpl, two spots in WalletInteractorImpl (the appended entry and the stored default), and OrderModelConverter's fallback. If one copy drifted, a stored Google Pay preference would stop matching the list and the preferred selection would silently fall through.

I'm adding a GOOGLE_PAY_ID constant on PaymentMethod and pointing all six call sites at it. A shared factory would be tidier, but a constant is the smallest change and keeps each constructor call readable. Behaviour stays the same as long as the constant holds 1002. That value still needs checking against any stored preferences and backend data. A test should assert that a Google Pay preference is recognised in the repository's list.